DanmuPlayerDynamicConfig's companion decodes from a Guava collections class, `Maps$9`, which has nothing to do with protobuf decoding. The generated messages in this package should take obnerio's own message decoder, consistent with the rest of the generated code and with the Message.Companion contract.

Right now the companion's decodeWith takes a `decoder` typed as com.google.common.collect.`Maps$9`, imported at the top of the file. It is unclear why a Guava collection class was ever used as the decoder type. The body only calls decoder.readMessage(this) with a field-number callback, filling progress and playerDanmakuDomain and keeping the returned map as unknownFields. Other generated messages already declare decodeWith(u: MessageDecoder), so this signature probably does not line up with what Message.Companion expects.

The fix is narrow. I swap the import for obnerio.MessageDecoder and change the parameter type. The readMessage body stays as it is, assuming MessageDecoder exposes the same call; that needs a check when compiling. Sibling files in this package and in bilibili.pgc.gateway.player.v2 need the same change. A test should decode a message with fields 1 and 2 plus one extra field and check that the values and the unknownFields map come back as expected.